SubmissionSender is hard to read and partly misleading. Its class comment says it "posts a submission", and its second field is called apiClient, but what the code actually does is navigate to the "submission/<id>" route. Its method and constructor parameters are also named var1, var2 and so on. Anyone tracing the submission flow is steered toward a network call that does not happen. The comment and names should describe what the class really does: open the submission's route when an id and token are present, then call onSent. Runtime behaviour must not change.

Right now the coroutine body keeps submissionId, an m2.B_2 instance, onSent and tokenState. The body is in o. It checks that submissionId is non-null and that tokenState.getValue() is non-null. If both hold, it calls m2.B_2.n with the m2.B_2 instance, "submission/" followed by the id, null, and 6. Then it calls onSent.a() and returns Unit. The value being used is a route string, so m2.B_2 is probably a navigation controller, and n is probably a navigate call with default options. Calling that field apiClient, and having the doc comment talk about posting, is what misleads readers.

I'm limiting this to renaming and fixing the documentation. I'll rename the field to navController and rewrite the class comment to say the body opens the submission's route. I'll also give real names to the parameters: continuation in the constructor and in j and l, scope for the first argument of j, value for the unused first argument of l, and result in o. The local copy in o becomes submissionId. I'm not touching any type, cast, call argument or the null-check order. I also won't rename m2.B_2 or its method n, even though the names are unclear. That would reach into other code, and nothing else in the project changes here. The existing comments about l returning a fresh copy and about nothing being sent without an id or token stay as they are.

The edge cases don't change. A null submissionId or a null token still skips the navigation and never calls onSent, and the else branch is untouched. The field is public, so I still need to check whether anything outside this class reads apiClient by name. A test should assert three things. With an id and a token, navigation to "submission/<id>" happens and onSent fires exactly once. If either the id or the token is null, neither happens. And l passes the same captured values into the copy it creates.